The app driver that plays the user under Robolectric cannot yet handle lists. Tapping the text of a row in a list, or an entry in a spinner's drop-down, does not report an item click, so screens that react to item selection never respond. Rows further down a long list cannot be reached at all, because there is no step to scroll to them. I want `tap:` to select list and drop-down rows the way a real touch does, and a `scroll:<text or id>` step that scrolls down until that view appears. That lets tests cover screens like the subscriptions list and its all / subscribed filter.

Today `tap` finds the view that shows the text or id. If that view is not clickable, it walks up its parents until it finds one that is, then calls `performClick` on it. That works for buttons and clickable layouts. It fails for rows of an `AdapterView`: a row is usually not clickable, and clicking the list or whatever clickable ancestor sits above it never reaches `OnItemClickListener`. A spinner's drop-down rows live in a popup list, which is also an `AdapterView`, so choosing "Subscribed" from a filter spinner does nothing. The steps also have no way to move a list, so a row that is off screen is never found.

For the tap, I keep the same upward walk. At each step, if the parent is an `AdapterView`, I treat the current view as a row. I ask the list for its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. The current view is always a direct child of that parent, so the position lookup should resolve. I exclude `AbsSpinner`, because the view inside a closed spinner is also a child of an `AdapterView`. Tapping it must still open the spinner through its normal click, not fire an item click. A row that is itself clickable keeps the old `performClick` path, because the walk only runs while the view is not clickable.

For scrolling, I add a `scroll` case that calls a helper. The helper looks only at the top window, the last of `windows()`. It collects the shown views that can still scroll down. It stops descending at the first such view, so a scroll container and its content are not both moved. Each pass scrolls every collected view by half its height, using `Math.max(1, ...)` so a zero-height view still moves, and then idles the main looper so lists lay out new rows. It gives up after 40 passes, or as soon as nothing can scroll further. If the view still is not there, it throws an `AssertionError` naming the text. The class Javadoc lists the steps, so it needs `scroll:<text or id>` added.

A test should drive the subscriptions list from the deck's add menu. It should check that both demo subscriptions appear, then tap the filter spinner and its "Subscribed" entry. After that, "Sales Orders" should remain and "Travel Requests" should be gone. That pins down the drop-down item click and the spinner exclusion. A scroll to a row below the fold still needs its own test somewhere, and so does the failure message when nothing matches.